The chat message adapters do not build against the current Wire runtime. The adapter constructor's last parameter is typed as an `Int` and receives `0`. `MessageBlockText` also has no redaction support. I want the text-block adapter to compile against the runtime and redact correctly, so logs and debug output can safely strip nested marks and unknown fields.

Right now `MessageBlockTextAdapter` takes `flags: Int` and hands it straight to the `ProtoAdapter` super constructor. The companion in `MessageBlockText` builds it with `0`. The base constructor in the runtime we target probably expects a nullable `String` in that slot, such as a source file name, so I'm changing the parameter to `String?` and the call site to `null`. The sibling adapters, `MessageBlockAdapter` and `ChatMessageAdapter`, have the same mismatch and need the same fix.

The adapter also doesn't override `redact`. I'll add an override that rebuilds `MessageBlockText` as follows:
- `text`, `style`, `checked` and `lang` are copied unchanged.
- `marks` goes through `redactElements` with the `Block$Content$Text$Mark` adapter, so each nested mark is redacted too.
- `unknownFields` is set to `ByteString.EMPTY`.

This follows how `MessageContent` redacts its own marks. The two new imports are for `redactElements` and `ByteString`.

A test should check two things:
- A value with marks and non-empty unknown fields comes back with its scalar fields unchanged, each mark equal to its redacted form, and empty unknown fields.
- Constructing the adapter with `null` still round-trips encode and decode.